Several screens still look up user-facing text the old way. In the voice room these are the record-audio permission tip and the title and body of the "room opened successfully" dialog. The codebase is moving all such lookups to one shared path, and these call sites should match it so the text resolves the same way everywhere.

Right now `BaseLantaRenActivity` calls `ResUtil.getString` three times. One fetches `voice_room_req_audio_permission`, which becomes `permission.config.tip` before `permission.request` runs. The other two fetch `voice_room_advance_open_successfully_content` and `voice_room_advance_open_successfully_title` for the `FullScreenDialog` when the intent's `firstIn` extra is true. The same migration is happening across many other classes: permission rationales, toasts, failure messages passed to `onFailed`, and adapter labels. So the need is consistency, not a fault in this one activity. I am switching these three calls to `ResUtil.getString2` and keeping the resource IDs and surrounding logic exactly as they are.

I could instead change what `ResUtil.getString` does internally. I prefer explicit call-site changes, probably because some callers of the old method may still need its current behaviour. Whether any callers remain un-migrated still needs a look. A test should pin down that the permission tip and both `firstIn` dialog strings equal the expected resource text. It should also check that the dialog does not appear when `firstIn` is absent or false.